Each wallpaper category page opens empty. The page never fetches the pictures for the category it stands for, so nothing appears, and its default column count of -1 is not a usable grid width. Each page should load the wallpapers of its own category, given by the "classId" argument, and show them in a three-column grid. The screen must stay responsive while loading, and a failed request must not crash it.

Right now `lazyLoadData` only calls `loadWallpapers()`. The `wallpapers` list is created empty in the constructor and nothing else fills it, so the page has nothing to show. The constructor also sets `columnCount` to -1, which probably breaks or collapses the grid. The tab host now builds its tabs and pager from the classes returned by `getWallpaperClasses`. Each page probably gets its class through the "classId" argument, though I still need to check how the adapter builds the fragments. So this fragment has to fetch its own list. The API is a Kotlin suspend call and this class is Java. I run it on a plain background `Thread`, use `runBlocking` to bridge into the suspend function, and turn the body into `WallpaperItem`s with `ResponseParser`. That keeps the network off the main thread without bringing coroutine scopes into Java. The results go back through a main-looper `Handler`.

Edge cases. Any exception becomes an empty list, so a failed request simply shows an empty page. The fragment may be detached before the reply arrives, so `loadWallpapers()` runs only when `isAdded()`. The list is still appended to either way. If "classId" is missing, `getInt` gives 0 and that value is sent. I also change the default `columnCount` to 3. A test should check that the request carries "classId" as a string, that a thrown error leaves an empty list without crashing, that a late reply after detach does not call `loadWallpapers`, and that the column count is 3.